The enum classes in the domain model packages depend on unclear short-named helpers (c0_2, a_2, and an EnumEntries under rb) to build and expose their entries list. They should use the standard Kotlin enum-entries API, so the code is readable and compiles against a real library type.

Today LegalEndpoint builds a static $ENTRIES field by calling c0_2.j(LegalEndpoint.values()) and returns it from getEntries() typed as a_2. What those names do is unclear. The comments say the list is built once from values() and follows declaration order. The sibling enums OtpPurpose, ReelSpeed, FeedType and ReportReason follow the same pattern; two of them already use a type named EnumEntries, but from the rb package. I want every one of them to use kotlin.enums.EnumEntries, with the list built by EnumEntriesKt.enumEntries(values()). That is the library's own factory, so I don't need a hand-rolled wrapper or a per-class list.

The field still initializes once at class load from values(), so order and contents stay the same. Because getEntries() now returns a different type, callers of it probably need a look. Other enums using c0_2 or rb types probably need the same swap. A test should confirm that getEntries() equals values() in order and size for each enum.